Several local names in the splash screen's profile request code say something other than what they hold, and that makes it easy to misread. The value sent as the expiresIn query parameter is called expMilli even though it comes from currentTimeSeconds(). The profile object parsed from the response is called jsonArray even though it is a JSONObject. Other screens have similar misleading names. Please rename these so each name matches its value and how it is used, with no change in behaviour: the same URL, the same hash and the same saved profile fields.

In SplashActivity the request signing takes a timestamp from requestHasher.currentTimeSeconds() and turns it into a string. That one string is passed to paramBuilder.buildJson, which produces the params that get hashed, and it is also put into the URL as expiresIn. The variable is called expMilli, which suggests milliseconds, but the call returns seconds. Its real job is to be the expiresIn value, so I'll name it expiresIn. That also makes the existing comment read correctly: the same expiresIn string goes into the hash and the query, so the two always agree. In the onResponse handler the object read with response.getJSONObject("response") is called jsonArray, but it is a single object that holds the profile fields, so I'll call it profile.

These are pure renames inside one method scope each, so I don't want to touch anything else. The order of getString calls stays the same. All fields are still read before profilePrefs.edit() is opened, so a missing key still throws before anything is saved. The URL is still assembled in the same order. The stray Log.d calls that print message stay as they are. Changing how the timestamp is computed or stored is a separate question and out of scope here.

The sibling files get the same treatment. There is one rename to be careful with: the parameters of ApiRequest.participateContest are renamed to customerId and contestEntryId. The call in ContestListAdapter passes its arguments by position, so the formatted URL is unchanged. Only the names and the javadoc example now describe what is really passed. A check should confirm that the profile URL and hashkey for a fixed time and customerId are identical before and after, and that the same profile values are still saved from a 200 response.